In the region list, a row can show the wrong region's content. This happens when the list asks for positions out of order, for example when it first opens partway down or jumps after a scroll. Each position should always display its own region, however the rows are first requested.

Today getView in RegionlistAdapter checks whether views.size() is greater than position and, if so, reuses views.get(position). When nothing is cached it inflates region_list_item, fills it with initViewData for that position, and appends it with views.add. Because it appends, the index a row lands at equals its position only when positions arrive in order from 0. If position 5 is asked for first, its row is stored at index 0, and a later request for position 0 gets position 5's row back.

I'll keep the cache by position. Before storing, I pad the list with nulls until it covers the position, then set the row at that index. The existing null check already treats a padded slot as not built, so no other logic changes. The grid and sort adapters share this pattern and get the same fix. A test should request positions out of order and check that each returned row shows its own region.